The journey purchase screen's view-model streams, such as the categories dialog state feeding the category picker dialog, call a distinct-until-changed method under a name the Observable type here probably does not provide. These calls need to resolve so the screen builds, while repeated equal values stay suppressed before they reach dialogs and views.

In TicketPurchaseHandler, the lambda casts its input to CategoryPickerDialog. It takes categoriesDialogState from getJourneyPurchaseViewModel(), calls distinctUntilChanged() on it and stores the result as an ObservableDistinctUntilChanged. It then pairs each value with that dialog through KindedFunctionMapper and TicketingPairMapper2. The Observable API in this codebase uses short names elsewhere on this screen: B takes the main-thread scheduler and H receives the callback plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So the distinct-until-changed operator is probably exposed as r(), and the longer name likely does not resolve. I will call r() and keep the declared ObservableDistinctUntilChanged type, so the rest of the chain stays as it is. I am not adding a wrapper named distinctUntilChanged, because that would add surface for a single rename.

The same call appears in PurchaseStateMapper, PriceDataHandler, the extensions sheet handler, JourneyPurchaseLoadHandler and several subscriptions in JourneyPurchaseFragment, so all of them need the same switch. I still need to confirm that r() returns ObservableDistinctUntilChanged and compares values by plain equality. A test should push the same value into categoriesDialogState twice and check that the dialog gets only one pair. It should also check that a later different value still arrives.